In the copywriting list, a pull-to-refresh that fails never finishes. When the server answers with an unsuccessful response, or cannot be reached at all, the "response invalid" toast appears and the loaded items stay as they were. But the refresh spinner keeps spinning indefinitely, so the list looks stuck mid-load. Both failure cases should still show the toast and leave the already loaded items and the no-more state untouched. They should also end the refresh so the spinner goes away. The existing test covers the unreachable case without checking the spinner, so it should pin this down too.

In CopyWriteItemFragment's request callback, only the success path calls swipeRefreshLayout.setRefreshing(false). In the else branch for a failed response, the code shows the net_response_invalid toast through MyUtils.showToast and does nothing else, as its comment says. The callback also does not override onError. A transport failure therefore goes to the base handler alone. The current test expects the same toast for an unreachable base URL, so that handler probably produces it. Nothing in that path ends the refresh. Either failure leaves the spinner running.

The fix is to call setRefreshing(false) in two places. The first is the unsuccessful-response branch, after the toast. The second is a new onError override that calls super.onError(e) first, so the existing error handling and toast still happen. I want the toast and the untouched data kept exactly as they are, so the change only stops the spinner. Pages, the no-more flag and the adapter contents are left alone. I could reset the spinner once in some shared completion hook, but I'd have to check that the base callback has one and that it runs on both paths. Putting the call beside each existing outcome keeps it obvious.

The test in CopyWriteTest currently covers only an unreachable host, at port 1 on localhost, and checks only the toast and the item count. It needs to cover both failure kinds. For the unsuccessful response, I'll start a JDK HttpServer on an ephemeral port. It answers HTTP 200 with a body whose code is 500, so the call itself succeeds but the payload says failure. Then I loop over that server's URL and the unreachable one. Each pass sets BASE_URL, resets ShadowToast, and calls setRefreshing(true) on the SwipeRefreshLayout. That layout is probably the recycler view's parent. The call simulates a pull, since Robolectric won't perform the gesture. The pass then triggers the load with restAtFirstItem and waits for the invalid toast. It asserts that the adapter still holds 10 items and that isRefreshing() is false. The server is stopped afterwards, so later steps in the test are unaffected.